The patient detail screen no longer matches the code it depends on. The view model's exposed state, the report-popup flag, the card composables, the report button and the dark button have all changed their property and parameter names, so the screen fails to build against them. The screen should be brought back in line with those APIs so it compiles again. It should look and behave exactly as before: the same cards, the same callbacks reaching the same handlers, the popup appearing under the same condition, and the close button in the header still closing the screen.

Today PatientDetailScreen collects viewModel.viewState and renders it in three places. The main column holds a header with a close IconButton. PatientDetailContent lays out PatientCard, ProgramDataCard, StepsDataCard and GenerateReportButton. The popup is composed outside the rounded sheet whenever wbReportState.isPopupVisible is true. RegisteredFooter uses CbmButtonDark for the change action. Each of these calls names a property or parameter that the surrounding code no longer offers. The view model now publishes its state as uiState and updates it through uiState.update. The report state uses isPopupShown and isReportAvailable. The cards and buttons have renamed their inputs.

This is a rename pass and not a change in behaviour, so I want every call site to keep passing the same value it passes now. I am not reshaping the screen's own API. PatientDetailContent keeps its parameters, including onCreateNewProgramClick, onRealtimeClick and onWeeklyClick. Only the argument names at the call sites change: state becomes viewState on the three cards, onCreateNewProgramClick becomes onCreateProgramClick, onRealtimeClick and onWeeklyClick become onRealtimeClicked and onWeeklyClicked, and label becomes text on CbmButtonDark. On GenerateReportButton, isButtonEnabled becomes isReportAvailable and onGenerateClick becomes onClick. Keeping the screen's outward parameters fixed means the fragment that hosts it only needs its own adjustments, such as overriding viewModel, and not a new set of callback names as well.

The header's close button is the one spot that is more than a rename. Its trailing content is currently an inline lambda that draws Icons.Filled.Close. I am switching it to pass content explicitly, using a lambda held on ComposableSingletons under the name `lambda-1`. That name is unclear. Before relying on it I need to check that it still draws the close icon with a null contentDescription, so the header looks the same. Once the icon is no longer drawn in this file, the Icons and Close imports go unused and should be dropped. The Icon import stays because other parts of the file may still use it.

The popup condition needs care. It must stay a plain boolean read of the report state, so the popup is composed only while the view model says it is shown. Confirm, cancel and email edits must still go back to the view model, which owns visibility. The comment above it still refers to isPopupVisible, and I should update it so it matches the new flag. The report button's enabled state now comes from isReportAvailable. I assume that flag carries the same meaning the old enabled flag did, but that needs a look in the state class.

Other work travels with this. The view model is changing how it fetches the patient and how it picks the day to load steps for. PatientCard's placeholder now keys off isLoading. The fragment now overrides viewModel and sharedViewModel. None of that is this file's concern, but the screen has to compile against all of it together.

For tests, I would pin down three things. First, the popup appears exactly when isPopupShown is true. Second, the report button is enabled exactly when isReportAvailable is true, and tapping it invokes onGenerateReport. Third, each card callback reaches the matching screen-level handler, and the close button in the header still fires onCloseClick.